Copying from the selection toolbar on the chapter page is unreliable. The clipboard listener in the search screen converts copied text (for Twi, into the open e and open o letters) and puts the converted text back on the clipboard. Putting it back fires the same listener again, so a single Copy keeps re-triggering itself instead of settling. Copy should leave exactly the expected text on the clipboard: plain English text unchanged, and Twi text with the proper letters. Bookmarking from the same toolbar should keep working, and the tests should cover Copy as well as Bookmark.

In SearchActivity, the primary-clip listener is set up in two places. Each one reads the new clip, converts the text with toTwiLetters when twiLetters is on, and then always calls clipboard.setPrimaryClip with a fresh "newTwiClipName" clip. The existing comment says why: outside a bookmark, the clip is replaced so that pasting elsewhere gives the open letters. In BookmarksTest only the Bookmark item is exercised, through bookmarkSelection, which taps menu.getItem(1). Copy is never tested, and that is probably how this went unnoticed.

The problem is that setPrimaryClip notifies the listener it is called from. The listener then reads the clip it just wrote. Converting already-converted text probably gives the same string, and an English copy is not converted at all. Either way it writes again, and the cycle probably repeats without end. Nothing in the listener tells its own write apart from a real copy.

One option is to unregister the listener around the write, or to set a "writing" flag. I don't trust either, because the notification may well arrive after the call returns, and by then the listener would be registered again or the flag cleared. A more robust guard is to compare the converted text with what is already on the clipboard and write only when they differ. The listener's own write then produces a clip that equals its conversion, so the second pass does nothing, whatever the timing. I'll apply the same guard in both listeners so they behave alike.

There are some edge cases. The clip can be null, and in that case I still write. The first item may not be plain text, so I compare against coerceToText(getApplicationContext()) and not getText(), which avoids a null. contentEquals works across CharSequence types, so a styled clip with the same characters still counts as equal. A Twi copy whose raw text differs from its conversion still gets exactly one replacement write, and then the guard stops the cycle. The bookmark branch is left alone.

On the test side, I'll generalise the helper into select(search, text, item), with COPY and BOOKMARK as the indices 0 and 1, keeping the order the old getItem(1) relied on. I'll pull activity setup into search(boolean twi) so I can open the same chapter with isSearchedTwi false or true, and add clipboardText to read the first item back. I also need longPressPage, which calls the long-click listener on R.id.webview_english. That is probably where the clipboard listener gets attached, so without it a Copy would never reach the conversion code. I'll rename the existing test, since it now covers both actions.

The test should pin down that an English copy of "The next day" comes back unchanged. It should also show that a Twi copy of "Onyankopqn dqq wiase" ends up as the same phrase with the open o letter in place of each q. Both checks only finish if the listener stops re-entering. The existing assertions on the "Bookmark Added" and "Bookmark Deleted" toasts, the list row title and the subtitle pattern must still pass on the Twi activity, right after its copy.